The sign-in client handles sign-in and player loading, but it has nothing for achievements. Games using it cannot open the achievements screen, unlock an achievement, or set progress on an incremental one. They need all three through the same client they already use.

Today ClientImpl extends GamesClientBase. Each operation wraps a call object through ApiTasks.toApiCall and hands it to doRead or doWrite, as setForceResolveAccountKey does with ForceResolveAccountKeyCall. The GamesSignInClient interface is gaining getAchievementsIntent, unlock and setSteps, so ClientImpl has to implement them. The service client already exposes getAchievementsIntent, unlockAchievement and setAchievementSteps, and the work is to route through to those. I follow the existing pattern. getAchievementsIntent goes through doRead using the stateless AchievementsIntentCall.INSTANCE and returns its GameTask<Intent>. unlock and setSteps go through doWrite with new UnlockCall and SetStepsCall objects. They return void, like setForceResolveAccountKey, because nothing waits on writes.

UnlockCall and SetStepsCall still have to be written. They should call unlockAchievement and setAchievementSteps on the service client. I keep the @IntRange(from = 0) bound on steps to match the interface, although the annotation alone does not reject negative values at runtime.

Tests should pin three things down. The intent task should resolve to the service's achievements intent. unlock and setSteps should reach the service with the exact id and step count they were given.